The profile test ends by hand: it destroys the screen, lets six seconds pass and checks the main looper is empty. Other screen tests need the same "closes cleanly" check. One shared check is wanted so each test asks it the same way, with late server answers settled first.

At the end of the MyProfileTest case, the test calls controller.pause().stop().destroy(), then AppHost.idleFor(6000), then compares shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() to Duration.ZERO. That is the whole check for a screen leaving no pending work behind. MyHealthTest needs the same check after its list screen, and copying three lines plus the Looper, Duration and shadowOf imports into each test invites drift. The hand-written version also does not settle server replies before it destroys the screen, so a reply that arrives late could leave work scheduled.

I'll put a closesCleanly(ActivityController) helper in AppHost. It settles, destroys the screen, idles six seconds and returns whether the next scheduled task time is zero. The test then asserts that result is true, and the now-unused imports go. The check still only holds when this is the last screen open, which is why the second activity, again, is destroyed first.